The view binding classes give their constructor parameters and bind-local variables type-derived names such as constraintLayout, constraintLayout2, imageView and linearLayout. These names say nothing about which view they hold. Many neighbouring arguments share a type, so a swapped argument still compiles and silently binds the wrong view, and reviewers cannot catch it by reading. I want each parameter and local named after the field it fills, so that every argument can be checked against its destination at a glance. The behaviour of these classes must stay exactly the same.

In ActivityTaxiGoBinding the constructor takes six arguments named constraintLayout, coordinatorLayout, taxiCustomCallBottomSheetBinding, imageView, linearLayout and constraintLayout2, and assigns them to root, bottomSheet, taxiGo, ivOut, layoutMap and layoutTop. The static bind method is worse. It has a local constraintLayout that actually holds the layoutTop view, while the root is passed as a cast of view. So the name constraintLayout refers to root in the constructor and to layoutTop in bind. That mismatch is exactly the kind of thing that hides a swap.

The fix is to rename each constructor parameter to match the field it is assigned to, and to rename each local in bind to the same field name. Then the call to new ActivityTaxiGoBinding reads root-cast, bottomSheet, taxiGo, ivOut, layoutMap, layoutTop, and a reader can line it up with the parameter list. I considered reordering parameters or adding wrapper types. Both would change the public constructor's shape, and callers elsewhere may construct these bindings directly. Plain renames keep the signature's types and order intact, so nothing outside needs to change. The view id constants such as R.id.includeBottomSheet and R.id.ivOut stay as they are. I name the local after the field, not the id. For example, the coordinator found under includeBottomSheet becomes bottomSheet.

A few details need care. The int i that tracks the last looked-up id keeps its role: it is reassigned before each lookup, and the comment about naming the missing view in the exception stays true. The nested binding still uses a separate taxiGoView for the raw view, and the bound result becomes taxiGo. Those two names must stay distinct. The nesting order of lookups must not move, because the comment notes that the nested bind may throw before the later views are checked. Reordering would change which error surfaces first.

The same treatment applies to the other binding classes. TaxiCallBottomSheetBinding has twenty-four parameters, including runs of same-typed ImageViews, ConstraintLayouts and TextViews. DeliveryMerchantListChainTitleBinding passes its root twice, once for rootView and once for container. After renaming, its comment should say rootView is passed twice. MainHomeContentsCardRegisterBinding gets the same renames. Any comments that mention the old names need updating so they do not point at identifiers that no longer exist.

Since this is a rename, the useful test is a behavioural one. Inflate or mock each layout, call bind, and assert that every public field is the view with the expected id. A test should also check that a missing child throws with the resource name of the missing id, and that the nested include's failure still comes before the later checks.